Setting a date or time picker in UI tests is done through a private helper in AddCatchTest, and that helper also clicks "OK". Other tests cannot reuse it. Picking a value should be a general driver action, like typing or pulling down, so any test can drive pickers the way a user does.

Right now AddCatchTest has a private extension, AppDriver.pick. It finds the first node whose name matches, calls its onValueChange with the value, and then clicks "OK". Since it lives inside one test class, no other test can use it. It also mixes two user steps, picking and confirming. And it never calls settle() between setting the value and clicking OK. Every other AppDriver action, such as wait, back and pullDown, ends with settle().

I'm adding pick(name, value) to AppDriver. It does the lookup and the onValueChange call, then settles, and does nothing else. I'm leaving "OK" out because the caller can chain click("OK") when needed. So AddCatchTest drops its helper and writes .pick(...).click("OK") at each call site.

If no node has that name, first() throws. If the node has no handler, the !! throws. Both make a test fail loudly, which is what I want.

The existing date and time assertions in aFilledFormSavesTheCatch are the check that this works.